Saving app settings is unreliable for the calendar id sets (source, destination and unchecked calendars). When a set has never been loaded or touched, the save can write a bad value or fail outright, so settings are lost or come back wrong. A save should always write what the rest of the app sees through these settings, empty sets included.

The save routine builds a JSON object and turns sourceSystemCalIds, destSystemCalIds and uncheckedCalendarIds into comma-joined strings with CommonUtils.joinWithComma. It reads the raw fields directly. The rest of the class probably reads these sets through getSourceSystemCalIds, getDestSystemCalIds and getUncheckedCalendarIds. Those getters most likely do lazy setup or default to an empty set. A field can still be null or stale at save time. Then joinWithComma either writes something that will not parse back, or it throws. The catch around the save takes any Throwable, so a throw drops the whole save, not only that one key. The comment expects an empty set to round-trip as an empty string, and that only holds if an actual set reaches the join.

The fix is to serialize through the getters, so the save sees the same values as every other caller. I still need to check that the getters have no side effects that would be wrong during a save. A test should save with untouched sets and confirm all three keys are written as empty strings and load back as empty sets. A non-empty set should round-trip unchanged.